The device-status listener for outputs is declared against an untyped AsyncListener. It takes raw Any values and casts them. If an error arrives that is not a YSNetSDKException, the cast throws and the caller's callback never runs, so the UI can hang waiting. Declare it with typed result and error, and use a plain Kotlin function type for the callback.

Right now OutputListListener extends the raw AsyncListener. onError receives Any and casts it to YSNetSDKException before calling super. onResult casts Any to OutputSearchResp?. The first cast is the real problem. Any other error type throws ClassCastException before resultListener.invoke(true, null, null, null), so loadDeviceStatus callers never hear back. The callback is also typed as Function4 with a nullable Boolean first argument, which is awkward from Kotlin.

I'll make the class extend AsyncListener<OutputSearchResp, YSNetSDKException>. The overrides then take nullable typed parameters and the casts go away. The callback becomes (Boolean, ArrayList<Boolean>?, ArrayList<String>?, ArrayList<Int>?) -> Unit. I keep the behaviour the same. Error reports true with three null lists, and a null response still reports success with three empty lists. I'm not wrapping the casts in try/catch, because the generic parameters already exist and the sibling listeners (OutputControlListener, GetCallDisturbCallback) are moving the same way. DeviceSettingServiceImpl.loadDeviceStatus and the service interface need the matching signature. A test should feed a null exception to onError and check that the callback gets true and nulls. It should also check that a null response yields false with empty lists.